Restoring contacts from a vCard file reports the wrong results in two cases. When a card has the same name as an existing contact but a different phone number, the user should see the choices to replace, merge or decide per contact instead of a plain OK, and choosing replace should update the existing contact, not leave a second entry with that name. Cards with no phone number are saved, but the summary leaves them out of the "new contact(s) are added" total. The result dialog should count and handle both cases correctly.

In `VCardParser`, restoring walks the parsed cards. A card with no telephone numbers goes straight to `operations.insertContact` without the existence check, because that check needs a number. Nothing records it in `addedContacts`, so the dialog's "Total N new contact(s) are added." count leaves it out. A card with a number is checked with `ContactOp.isExistsingContacts(context, number, email, name)`. On a match it increments `fullDuplicatesContacts` and sets the progress text. Otherwise it probably falls through to a normal insert. So a card like "Dan Cole" with a new number becomes a second Dan Cole, and `duplicatesNames`, which drives the replace and merge choices, is never filled from this path.

For the count, I add the card to `addedContacts` right after `insertContact`, inside the same try. That way a failed insert is not reported as added. For the name case I need the id of the existing contact so that replace or merge can target it. I add `ContactOp.getContactIdByName`, which queries `Data.CONTENT_URI` for `Data.CONTACT_ID` where `Data.DISPLAY_NAME` equals the name and returns -1 when nothing matches. Several data rows belong to one contact, so taking the first row's contact id is enough. I could reuse `isExistsingContacts`, but it only answers yes or no and looks at number and email as well. A separate name-only lookup keeps the full-duplicate meaning unchanged.

The order matters. The full-duplicate check runs first, so a card that matches completely is still counted as a duplicate and is not reported as a name conflict. Only when that fails do I try the name lookup. On a hit I add a `DuplicateVCardInfo(existingId, card, name, number)` to `duplicatesNames` and skip the insert. The progress text is the same "contact exists" string in both branches. I still need to confirm that the result dialog shows the replace, merge and my-actions buttons and hides OK whenever `duplicatesNames` is non-empty. I also need to confirm that replace-all uses the stored id through `updateContact`.

The tests should pin both behaviours through the dialog's text and views. With an existing Dan Cole at 555-0404, restoring Dan Cole at 555-0999 together with a new Kim Lo should give exactly "Total 1 new contact(s) are added.No Duplicacy Found.1 duplicate Name(s) having different number(s) that need to take below actions." The three action buttons should be visible and `okForAllResults` gone. Clicking replace should leave Dan Cole with only 555-0999 of mobile type. `Utils.getUniqueNameList` should still return two names, which proves no second Dan Cole was created.

The second test restores three cards: one with a phone number, one with only an email, and one with neither. It expects "Total 3 new contact(s) are added.No Duplicacy Found." so both number-less cards are counted. The test class needs imports for `Dialog` and `View`.